The close-position dialog no longer fits the reworked close-order flow. Its view interface, its initView signature, the shape of the close request and the presenter's close call have all changed elsewhere. Confirming a close should still send the entered lot size, with an empty field sent as zero, so users can keep closing positions.

Today the dialog implements ClosePositionContract.View, and its initView takes a non-null View. On confirm it fills closeParam with uniqueCode, orderId (the order bean's id turned into a string), the bean's comment as remark, and the typed lot text, using "0" when the field is empty. The close model and related contracts now take different shapes, so the dialog has to follow. It should implement ClosePositionView, accept a nullable View in initView, and call the presenter's tradeOrderClose with the param plus a separate numeric lot value.

I read the lot text once into a local before building the request, keeping the rule that empty input becomes "0". The param now carries orderId as a Long, which I get with toLongOrNull, so a missing or unparsable id becomes null. It also carries ticket as a BigDecimal of the lots. uniqueCode and remark are no longer set here. The presenter gets lots.toDoubleOrNull(), which is null if the text does not parse. I still need to check the presenter and the other callers of the contract against the new signature. A test should check that an empty field sends zero lots.